The UHF reader sends commands to the device without their parameters. For example, the inventory count passed to startInventory never reaches the device. Incoming frames are also rejected, because their checksum is checked wrongly. The reader should send each command's parameters, use the timed executor for the read-tag inventory command, and accept frames whose checksum is valid.

Right now both the plain executor's execute and the timed path's encode call request.toBytes() without putting the caller's bytes into the request. Whatever startInventory passes, such as the two-byte times value, is dropped, and the device gets a stale or empty payload. The fix is to call request.configure with the existing deviceId and sequence plus the new parameter just before serializing, in both places. That keeps the request object reused, not rebuilt. startInventory also casts the Ct1读取标签指令 executor to CommandExecutor. It should cast to TimedCommandExecutor, which is probably what lookup registers for that command, so the cast needs checking.

checksumValid passes wholeFrame.length as the end bound. That folds the trailing checksum byte into its own sum, so valid frames probably fail. The end should be length - 1, assuming FrameUtils.checksum treats the end as exclusive, which I should confirm. A test should build a frame with a known checksum and check that it validates. It should also check that the encoded bytes contain the configured parameter.